Incoming inbox entries for a club are handled wrongly. Replies to bids, incoming bids and news items get sorted by the wrong field, so they end up handled as the wrong kind of entry. They should be told apart by the same type value the news screen already uses.

In processPlayerEvent, the type of an inbox entry is currently read from getContractYears(entry), and the comment claims that field doubles as the type code. Types 1, 4, 7 and 9 go to news, 3 is a reply to a bid and 5 is an incoming bid. NewsCanvas reads an entry's type from its code field. So the two readers disagree, and any entry whose contract years happen to equal 3 or 5 is probably misrouted. The fix is to take the type from getCode(entry) and rewrite the comment to match. The next statement already calls getCode(entry) and throws the result away. That stray call is unclear but harmless, so I leave it as it is.

I still need to check where entries are written, to confirm the code field actually holds these values for every kind. A test should add entries with a known code and a different contract-years value, then confirm they route as bid, reply or news according to the code alone.